In the enrollments remote source, converting a category type to its remote form and converting the enrollment notification settings response still go through standalone helper calls. These should read as conversions on the values themselves, matching the extension-style mapping the rest of the data layer probably uses, so the code is easier to follow and stays consistent.

Right now NCEnrollmentsRemoteSourceImpl converts the incoming categoryType by calling toRemoteCategoryType(categoryType). That call sits inside the try, so anything it throws comes back as Result.failure, as the comment says. Further down, when the enrollmentNotificationSettings node is non-null, it is mapped with toEnrollmentSettings(it) and then wrapped in Result.success. Neither of these calls reads as a conversion of the value it acts on, and I suspect the other mappers in the project are already receiver extensions.

I'm turning both helpers into extension functions and calling them on the receiver: categoryType.toRemoteCategoryType() and it.toEnrollmentSettings(). The mapper definitions live somewhere else, so that file has to change as well, and any other callers of the old helpers need updating. The remote conversion stays inside the try, which means a thrown exception still becomes a failure result. The null-safe chain also keeps its shape. Tests should confirm that the category mapping and the settings mapping give the same results as before, and that a null settings node still takes the path it took before.